The video list screen reads and writes each video's playing state through a call-style accessor, `isPlaying()`. That no longer matches how the video model exposes the flag, which is probably a property now, like `visibleThumb` and `visibleController`. The full-screen play/pause button and the player-ready handling need to use the model's current shape again. Tapping play/pause should still swap the icon and keep the playing flag in step with the player.

In two places the activity reads or sets the flag through `currentDataVideo!!.isPlaying()`. One is the full-screen `icPlay` click listener, which reads the flag to decide whether to pause or play, swaps the icon and flips the flag. The other is the player state callback for state 3, which sets the flag from `playWhenReady`. Every other observable on the model, such as `visibleThumb`, `visibleController`, `visibleLoading` and `visibleButtonPlay`, is already reached as a Kotlin property. So the likely cause is that `DataVideo` now declares `isPlaying` the same way, and the function-call form is what breaks. I'll switch these call sites to property access. I won't add a function shim to the model, because that would leave two ways to reach the same observable and keep the odd form alive.

Behaviour should not change. The play button still uses `get()!!`, so a null value in the field would still throw, exactly as it does today. The null-safe `?.` calls on the other fields also stay as they are. I still need to check the remaining users of `DataVideo`, such as the new video list adapter and any data-binding layouts that refer to the playing flag, so that they all use the property form. A test should confirm two things. First, tapping play/pause alternates the icon between `ic_lightbox_play_mini` and `ic_lightbox_pause_mini` and flips `isPlaying`. Second, reaching state 3 sets `isPlaying` to match `playWhenReady`.